The singleton component class in DaggerApp_HiltComponents_SingletonC mixes two kinds of provider fields. Most are lateinit var, but an opening group and a closing group are plain val with no initializer. Kotlin requires those vals to be assigned exactly once during construction, so the class is rejected or fragile unless every one is set right there. All provider fields in SingletonCImpl should follow one rule: assigned after construction, with a clear failure if one is read too early. The comments describing the fields should match that rule, so the class compiles and its setup order is no longer tied to the constructor.

SingletonCImpl holds a long list of Provider<*> fields in three groups. The first group runs from deletePushWorker_AssistedFactoryProvider through bindRemoteOrganizationReportDataSourceProvider and is declared as val with no initializer. Its comment says each must be assigned exactly once during construction. The middle group is lateinit var, and its comment describes assignment after construction and the UninitializedPropertyAccessException thrown on early reads. The last group, from bindEnableSimpleLoginSyncProvider through bindGetPasskeyCredentialItemsProvider, goes back to val, and its comment ties it to the opening block's once-only rule.

The problem is that Kotlin allows a val without an initializer only if every constructor path definitely assigns it, either directly or in an init block. The middle group is lateinit, which suggests the fields are probably filled in by a separate initialization routine rather than inline in the constructor. That routine still needs a look, but if it is an ordinary member function, Kotlin rejects any assignment to these vals inside it. Even if the vals are currently set in an init block, the class carries two different setup rules, and the split between them looks arbitrary. The closing comment admits the last group comes after the lateinit block yet follows the opening block's rule.

I am making every field lateinit var. That gives the whole class one rule: a field may be assigned any time after construction, and reading it before then fails loudly instead of yielding null. There are two other approaches. One is to keep the vals and move every assignment into init blocks. That would force the whole wiring order into the constructor and would fight the lateinit group, which already depends on later assignment. The other is by lazy, but that changes when providers get built and hides ordering mistakes behind the first access. lateinit keeps whatever assignment code exists and makes the declarations match it.

On edge cases, lateinit works here because every field is a non-null reference type, Provider<*>. None is primitive or nullable, so the modifier applies cleanly to all of them. The cost is that the compiler no longer enforces a single assignment, so these fields can now be reassigned. If the assignment code ever sets one twice, nothing will flag it. Any code that reads one of the former vals during construction, before the initialization routine runs, will now throw UninitializedPropertyAccessException instead of being rejected at compile time. I want to check the order of the assignment code so that no provider is read before it is set.

The comments have to change along with the declarations. The opening comment should describe lateinit var semantics rather than the once-only constructor rule. The middle comment should say the fields are lateinit var as well, instead of "from here on". The closing comment should say those fields are lateinit var too, under the same rule as the opening block. No other declarations in the class need to change, and the field names and types stay the same, so callers that read these providers are unaffected at the source level.

A test should pin down that the component can be constructed and fully initialized. After that, every provider in the former val groups should be readable without UninitializedPropertyAccessException, and a sample of them, such as subscriptionRepositoryImplProvider and eventWorker_AssistedFactoryProvider, should return working instances. It is also worth asserting that the class compiles with the assignments where they currently live, since that is the main point of the change.